The app can't print a nota titip yet, because the local database has no place to keep production data. That data is the SPK work orders, the partners (rekanan) who receive goods, the goods sent on each SPK, the product being made, and the stock units the goods come from. We want this data stored and seeded with sample records so the nota titip has real content to print.

The Room database class currently registers only UserEntity, HakAksesEntity, LokasiEntity and BatchStockEntity. It exposes a DAO for each of these. The new production entities and their DAOs exist as classes, but Room knows only the entities listed in @Database. It generates implementations only for the abstract DAO getters declared on the class. So the seed code calling db.spkDao(), rekananDao(), bahanSpkDao(), barangDao() and unitDao() cannot compile until I register the five entities and declare those five getters. The lookup classes that wrap the DAOs depend on the same getters.

I keep version at 1 with exportSchema false rather than writing a migration. That seems acceptable only because the store is probably still rebuilt from Seed, but I should check how the database is built before relying on it. An install that already has a version-1 file would lack the new tables and fail at runtime. A test should open an in-memory database and run Seed. It should then confirm that SPK-0001 resolves to rekanan R1 and that its two bahan rows point to units UN1 and UN2, with UN2's kodeProduksi left null.